The profile-update presenter has misleading variable names that make it hard to read and easy to break. In the two methods that save states to the database, the loop variable is called `country` even though it holds a `State`. In the lambda that combines the static lists, the third parameter is spelled `bloogGroupList` even though it carries the blood-type results. I want these names to match what they hold, with no change in behaviour, so the next person doesn't mix up countries with states or blood groups with blood types.

Both state-saving methods loop over an `ArrayList<State>` with a variable named `country`. They set the `countryId` on each item, add it to a `RealmList`, then call `ListDataStorage.saveStates`. Because `setCountryId` is called on a variable named `country`, it reads as if a country were being tagged with its own id. Someone will eventually misread that. In the static-lists zip lambda, the third argument is the `getBloodtype` result but is named `bloogGroupList`, a typo that sits right next to `bloodGroupList`. A comment has to explain that it goes to `setBloodTypes` and not to the group setter, which shows how confusing the name is.

The fix is a local rename only. In both loops I'll rename the variable to `state`. I'll rename the lambda parameter to `bloodTypeList` and update its one use in `setBloodTypes` plus the comment that names it. I'm not merging the two near-identical state-saving methods here, even though the duplication suggests it. That would be a structural change, and this should stay a pure readability fix. The lambda's parameter order is positional, so renaming doesn't change which source feeds which setter. I only need to keep the order of the seven parameters intact.

Nothing outside these methods refers to these local names, so no other code needs updating. The behaviour should be identical. If there is a test for the static lists, it should check that the blood-type source ends up in `setBloodTypes` and the blood-group source in `setBloodGroup`. A test for the state-saving path should check that each saved state carries the passed `countryId`.